On the journeys list, a rider can open the payment code sheet for a waiting ride, ask for a refund and submit his account details. If he then opens the sheet of another waiting ride before the refund request finishes, the wrong ride can be cancelled. Each refund must cancel the ride it was asked for and leave the other rides alone. Separately, when the system brings the payment code sheet back in a new process, the sheet no longer knows its ride. It should close rather than stay open for a ride it cannot show.

The payment code sheet for a waiting ride gets its ride from a static field, `PaymentCodeFragment.journeyId`, which the journeys list sets when a row's waiting button is clicked. The refund flow runs through several steps: "Refund", then "Provide account details", then an account field and a Submit button on an AlertDialog. After Submit, the cancellation runs asynchronously. If the code that finally calls the backend reads `journeyId` at that point rather than at the moment the rider asked, a second sheet opened in the meantime has already overwritten it. The rider's refund then lands on whichever ride he looked at last.

The cause is shared mutable state read late. A fix only at the Submit handler is not enough, because the id must be the one belonging to this sheet instance, and the static belongs to whichever sheet opened last. I plan to have the sheet copy the id into its own state when it is created and have the refund path use only that copy. Moving all state into fragment arguments or the saved bundle would also fix it. That is probably how the history sheet is being taught to survive a restore. But the payment code sheet has a simpler agreed behaviour for the restore case, so a captured field plus a guard is enough here.

The restore case is the second edge. After process death the static is null. The fragment manager still recreates the sheet under its tag, "ModalBottomSheet: " plus the ride id. Left alone, the sheet would show an empty code or fail on a null id. Instead, when it is recreated with no ride, it should dismiss itself so the tag no longer resolves to a fragment.

I still need to check a few places. Any other reader of `journeyId` inside the sheet, such as payment code lookups, polling and the account dialog callbacks, should switch to the captured id. The journeys list's click handler probably needs no change beyond what it does today. The dismissal has to be safe even though it happens while the fragment manager is restoring state.

Two tests pin this down. The first signs in a passenger and creates two waiting rides. It opens the first row's sheet and records which ride the static names, then completes the refund with account details. Before idling, it opens the second row's sheet. It then asserts that the backend has "cancelled" as "1" for the asked ride and "0" for the other. The second test builds the activity with a controller, opens a sheet, and nulls the static. It then recreates the activity and asserts that `findFragmentByTag` for that ride's tag returns null.